When a CRP watch syncs heart-rate history, readings that share the same bpm value at different times are not stored at their own times. A second 72 bpm reading ends up attributed to the time of the first, so part of the day's heart-rate history is lost or misplaced. Each reading should keep the time of its own five-minute slot.

In `CRPManager`, both `on24HourMeasureResult` and `onMeasureComplete` loop over `heartRateList` and work out the slot with `list.indexOf(it)`. That returns the first slot holding an equal value, not the current one. Any repeated bpm therefore gets the earlier slot's minute, and both readings get the same timestamp. The fix is to take the index from the loop itself with `forEachIndexed`, instead of searching the list. Skipped slots (non-positive, or outside 1..254) still count toward the position, so slot times stay aligned with minutes from midnight.

The existing test in `WatchFamiliesSyncTest` only checks that some `HeartRateBean` has heart rate 72. That check passes even when readings collapse, so it has to pin timestamps. I add a second 72 bpm reading to the simulated CRP watch at 08:05. The fixture from `Phone.fill` probably already gives a 72 reading at 08:00. The test then asserts that beans exist at both `Phone.today()` plus 8 hours and plus 8 hours 5 minutes. With `indexOf`, the 08:05 assertion would fail.